The Utils helper class is hard to read and review. Several methods copy their parameters into local variables that add nothing, or return a temporary that exists only to be returned. Many names are unclear or misleading, such as `ln`, `pnt`, `big`, `temp` and `currentMonth1`. One private helper's parameter reuses the name of a path value used nearby. I want these methods tidied so each name says what the value is and the redundant copies are gone. Behaviour must stay exactly the same, because these helpers are shared across the reader for images, fonts, dates and text.

Utils collects small static helpers, and several of them carry leftover noise. `resizeImageHigh` takes `newWidth` and `newHeight` and immediately copies them into `destWidth` and `destHeight`. `roundDouble` copies `ln` into `len`. `getDateString` copies `date` into `currentDate1`. `cutText` copies `postfix` into a final `s`. `resizeImageLow` stores the scaled bitmap in `output` only to return it. None of these aliases changes behaviour. They add a second name for the same value, and a reader has to check that the two never drift apart.

The rest is naming. `ln` in `roundDouble` says nothing, while `decimals` states that it is the number of fraction digits kept. The Javadoc example has to switch to the new name as well. In `getDateString`, names like `currentYear1` and `currentMonth1` suggest the current time, but the values come from the passed-in date. The trailing `1` is unclear. Plain `year`, `month`, `day`, `hour`, `minute` and `second` read correctly. `pnt` becomes `paint`, `temp` in `getFileContent` becomes `buffer`, and `big` in the loading-frame slicing becomes `frameSize`, since it is the square edge of each frame taken from the strip's height. `createFolderIfNotExist(String appPath)` is called for more than the app folder and sits next to code that handles an `appPath`, probably a field or local of the same name. Renaming its parameter to `folderPath` removes that possible shadowing and the confusion it causes.

I will rename parameters in place rather than add new overloads or wrappers. Java callers bind by position, so renaming `newWidth` to `destWidth` or `ln` to `decimals` leaves every call site untouched. One trap is that `resizeImageHigh`'s parameters are declared `final`, while the locals they replace were not. I need to confirm the method body never assigns to `destWidth` or `destHeight`, or it will not compile. That check does not apply to `date` in `getDateString`, `postfix` in `cutText` or `decimals` in `roundDouble`, since those parameters are not declared `final`. As far as I can tell each one is only read. I also need to make sure no remaining local in those bodies already uses a new name such as `year` or `buffer`.

I am leaving the logic alone on purpose. `roundDouble` still truncates through string slicing. `cutText` still uses a strict `<` against width, so text measuring exactly the width is still cut, as its comment says. `getDateString` still builds `MM/dd/yyyy HH:mm:ss` with manual zero padding, and `getFileContent` still loops while `read` returns more than zero. Swapping these for `SimpleDateFormat` or `BigDecimal` could change output in edge cases. That is a separate decision and does not belong in a rename pass.

Neighbouring classes are being tidied in the same way, such as exception variable names and redundant casts in the cover-rendering code. None of that depends on these renames. Still, I should search the project for any reflective or string-based reference to these parameter names, and I expect to find none.

Tests should pin down behaviour rather than names. `roundDouble(2.567, 1)` should give 2.5, and zero should come back unchanged. `getDateString` should zero-pad single-digit month, day, hour, minute and second and show the month one-based. `cutText` should return short text unchanged and should end over-wide text with the postfix. The loading-frame slicing should produce width divided by height frames, each square. `resizeImageLow` and `resizeImageHigh` should return bitmaps of the requested size.